The production component builds its crash reporter by constructing the Raygun reporter directly. That skips the app's usual crash-reporting setup, which takes the application state into account and pairs reporting with a logging reporter. Crashlytics is not part of this build, so that pairing needs a Crashlytics side that quietly does nothing. Separately, the app update manager and the app update cache are rebuilt on every request, so the version checker and the usage summary can end up with different instances and inconsistent update state. Both should be shared for the life of the component.

Right now `crashReporterProvider` is `single(app.crash.reporting.RaygunReporter::new)`. It is a lazily created singleton, but it is a bare Raygun reporter. It does not use the factory that takes `applicationStateProvider`, and it never goes through the `logging(...)` helper. That helper's comment says it builds a logging reporter that passes its log to whatever crash reporter the app has. Many consumers read `crashReporterProvider`, among them the Alvorio client factory, `meterReadingStatusProvider` and the version checker. So whatever I build here becomes the reporter everywhere in the graph, and it should be the fully assembled one.

I want to route creation through `app.di.MovingInteractorFactory`. It is unclear from its name that it builds the crash reporter, but it is the factory that takes the application state and a supplier for the logging half. I will give it `applicationStateProvider` and a lambda that returns `logging(...)`. I still need to check that its `get` really returns a `CrashReporter`, and whether the Raygun side is now created inside it. The logging helper needs a `CrashReporter` to wrap, and Crashlytics does not exist in this build. So I will add a static constant holding an anonymous `app.crashreporting.CrashReporter` whose `initialize`, `recordException` and `logMessage` all do nothing. A shared constant is enough because it holds no state. Making the helper accept null would only push null checks into the logging reporter. I keep the outer `single(...)`, so the reporter is still built once. The lambda means `logging` runs only when the factory asks for it.

The app update providers are plain factories today: `new app.di.AppUpdateManagerProvider(...)` and `new app.di.AppUpdateFactory(...)`. Every `get` therefore builds a fresh manager, and the cache gets its own manager each time too. `usageSummaryPresenterProvider`, the repository view model factory and `versionCheckerProvider` all take `appUpdateCacheProvider`, so each of them probably holds a separate cache. Wrapping both in `single(...)` gives every consumer the same manager and the same cache, which matches how the crash reporter and the OAuth consumer are held. The construction order stays the same, since the cache provider still receives the manager provider.

A test should check a few things. Repeated calls to `crashReporterProvider` must return the same instance, and it must be built from the factory, not be a bare `RaygunReporter`. Recording an exception or logging a message through it must not fail when Crashlytics is absent. Repeated calls to the app update manager and cache providers must return identical objects, and the cache must sit on that same shared manager.